The "my waybills" screen (YundanActivity) does not build cleanly against the libraries the app actually ships with. Its view injection, tab indicator bar and tab pager adapter come from helper classes in an unclear `unnamed` package. Meanwhile the screen's own widgets (ScrollIndicatorView, SViewPager) and annotations come from the indicator library and xUtils. The screen should use those libraries' own APIs, like the other screens being brought in line, so it compiles and keeps showing its tabs and indicator bar as before.

Right now onCreate calls ViewInjector.getInstance().inject(this), and the scroll bar is a TabIndicatorBar built from R.drawable.yundan_tab_indicator_bar. TabAdapter extends IndicatorViewPager.IndicatorAdapter, all from the `unnamed` package. The views are ScrollIndicatorView and SViewPager, and the annotations are xUtils ContentView, Event and ViewInject, so the natural fix is to use the same two libraries directly. I'll inject with x.view().inject(this), which is the call that processes those xUtils annotations. I'll use the indicator library's IndicatorViewPager, and a DrawableBar for the drawable-based bar. The sibling screens (MyGoodsFragment, SendGoodsActivity, GuideActivity) are moving the same way, so I'm following that instead of keeping or rewriting wrappers. Injection must still happen before initData and initialViews, because initialViews reads views and initData fills myYundanTabs and defCurTab for the adapter.

TabAdapter will extend IndicatorViewPager.IndicatorFragmentPagerAdapter, because this screen's pages are probably fragments. Its constructor and page methods probably need to match that base class, taking a fragment manager and returning a fragment per page, so the rest of the class still needs a look. EventBusManager still comes from `unnamed` and I'm leaving it alone for now. A check should confirm that the screen opens with its views injected, shows every tab with the yundan indicator drawable, starts on defCurTab, and lets the pages swipe.